The cookie/header interceptor uses an unclear `Request.Builder.a(...)` call and reads login data through `getLoginInfo()`, while other code in the app is moving to a single user configuration accessor. Every request should carry the JSON content headers, the token when one exists, and the userId, all taken from the same user configuration source as the rest of the app.

Right now `intercept` casts the chain to `RealInterceptorChain`, copies the request into a builder, and reads the token and userId from `BaseApplication.getInstance().getLoginInfo()`. It then calls `builder.a(...)` for Content-Type, Accept, token and userId. The name `a` is unclear. The comments say these values replace what the request already had, so it should be OkHttp's `header(name, value)`, which replaces any existing value, and not `addHeader`, which would duplicate it. Other places such as the adapter, `AppUtils` and `GreetActivity` are also switching to `getUserConfig()`, so this interceptor should read from the same accessor to stay consistent.

I'll change the token and userId reads to `getUserConfig()` and use `header` for all four headers. The token condition stays as it is: `AppUtils.isNotEmpty(dvSocket)` guards only the token header. userId is still always set. OkHttp's `header` rejects a null value, so a missing userId probably throws, and that still needs a look. The unused blank line in the imports goes away. A test should check that the four headers replace preexisting values, and that no token header appears when the token is empty.